The language list in the preferences panel cannot be built. Sorting the language entries fails because the entries are not comparable, so the panel breaks when it is opened. The list should show the system default first, followed by the languages in alphabetical order by their displayed names.

Right now the method that builds the language choices fills result[1..] with Item objects pairing each language code with LanguageMapper.getFullName(lang). It then calls Arrays.sort(result, 1, result.length) with no comparator, and only afterwards puts the "default" item at index 0. That sort uses natural ordering. Item does not implement Comparable, so the sort throws a ClassCastException as soon as there are at least two entries to compare. It depends on no particular data beyond there being at least two languages, and should then fail every time.

I could make Item Comparable. But what the user sees is the full name, and a comparator keyed on toString says that directly. I'm assuming Item.toString returns the display name, which a combo box needs anyway; that still needs a quick look. I'll keep the ranged sort starting at index 1 so the system default stays on top. A test should build the array and check two things: index 0 is "default", and the remaining entries come out in display-name order.